Views and resources in the house-publishing screens are looked up through nonstandard R inner classes like IdRes2, LayoutRes, StringRes and StyleRes. These don't match the conventional generated R class, so these references should resolve through the standard resource names and the code should build cleanly.

In CustomMapAdapter, the page view binds img_route and tv_introduce via R.IdRes2. The sibling classes use the same odd inner classes. HousePathEditV2Activity, HouseBottomSheet and HeaderPhotoItemExplainAdapter use IdRes2 and LayoutRes, and ProductInventoryOrderListActivity also uses StringRes. HouseBottomSheet additionally uses StyleRes. It's unclear why those names exist. The standard Android R class exposes id, layout, string and style, so I'm pointing every lookup at R.id, R.layout, R.string and R.style. The resource names stay exactly the same. I'm not adding aliases or a wrapper class because it would keep the nonstandard names alive.

The rename has to be consistent across the module, including files I'm not editing here. Any leftover IdRes2 reference would fail to compile, so I should search the whole project for the old inner-class names. Behavior should not change: the same views are found, and the url fallback and description text in CustomMapAdapter are untouched. A test should confirm the module compiles. It should also check that instantiating a page finds non-null img_route and tv_introduce views.